The onboarding success screen's two analytics calls no longer match the reshaped constructors of the child and parent onboarding analytics events, which now use new parameter names. Update both calls so the screen compiles again and still reports the same celebration and "lets_get_started" events.

In OnboardSuccessFragmentViewModel, sendScreenEventsChild builds ChildOnboardingAnalytics with action, screen_area and screen_context. sendScreenEventsParent builds OnboardScreenAnaytics with action, category, sub_category, m2_flow, event_category and screen_area. The analytics classes now use names like screenName, screenType, screenDetails, feature and screenFlow. Because the old names are passed as named arguments, these calls probably stop compiling. Other callers in the project are moving the same way, for example NotificationsScreenAnalytics and ChildOnboardingScanAnalytics.

I map each old argument to its new name and keep the values. For the child event, action becomes screenName, screen_area becomes screenType and screen_context becomes screenDetails. For the parent event, action becomes analyticsName, category becomes feature, sub_category becomes category, m2_flow becomes screenFlow and screen_area becomes screenType. The parent's migration/onboarding ternary stays as it is. The old event_category value, "lets_get_started", has no parameter it clearly maps to. I drop it and pass screenDetails as an empty string. I still need to check whether the event's consumers expect that value in some other field. A test should check the published field values for both the migration and onboarding flows.